The Onze Lieve Vrouwetoren fallback coordinates, 52.155223 and 5.387242, are typed out as literals in several map activities. Code in some places sets the map centre to them, and other code compares the centre against them to choose the starting zoom. These must stay identical, so they should be defined once and shared by all the map screens.

In the osmdroid map activity, the start point is checked for an exact match with 52.155223 and 5.387242. When it matches, the zoom is set to the LEVELMIN value of the map type: the part before "-" is parsed, then passed to mapController. The same pair appears as literals in the base activity's getLocationLievevrouwetoren, in the Google map fallback and its zoom check, and in the OpenstreetMap activity. The comparison uses exact double equality, so it only works if the value that sets the centre and the value that checks it are the same literal. If someone edits one copy and not the others, the fallback zoom silently stops applying.

I'll put both values in a shared constants class (MapConstants) and reference them everywhere instead of the literals. I'm keeping exact equality rather than adding a tolerance, because behaviour should not change here. This file only needs the import and the updated condition. A test should confirm that the fallback location still produces the LEVELMIN zoom and that any other start point does not.